In the recorded-lives list, a user without a subscription who taps a premium video's title is sent to the subscription details screen. After coming back, tapping any title does nothing. Title taps should keep working after returning from the subscription screen.

In the title click listener, `titleClicked` acts as a guard against repeated taps. It is set to true on the first tap. According to the existing comment, only `onClickTitle` clears it, and that happens after navigating to the detail page. When `isSubscribed` isn't 1 and the video's `getIsPremium()` isn't 0, the listener builds an intent with the subscription-details title and `fromDetail`, then calls `startActivityForResult` with request code 203. Nothing on that path resets the flag, so the adapter stays locked.

The simplest fix is to clear `titleClicked` right after `startActivityForResult` on the subscription branch. I could reset it in the activity's `onActivityResult` for code 203 instead, but that spreads the guard's state across two classes. It would also have to cover a return path that produces only RESULT_CANCELED. Resetting immediately does leave a short window where a fast double tap could launch the screen twice. I accept that risk. I also update the comment so it names both places the flag is cleared. A test should check that after a premium tap by a non-subscriber, a second title tap still responds, and that the detail-page path behaves as before.